The bus message codes in the activities are bare numbers: 10001 and 10002 for the message type, 101–106 for the service, and 1001–1006 for the refresh requests. Each activity hard-codes them separately. They are hard to read, and a typo would only show up at runtime as a missed event. The codes should have one shared, named definition that every activity uses. The values themselves should stay the same.

Right now ActivityUdpServer subscribes to MyMessage on RxBus. It drops anything whose type isn't 10001. It then casts the payload to ServerMsg and reacts only when serverType is 106. When the history is cleared, it posts a MyMessage of type 10002 carrying 1006 so other subscribers can refresh. The same pattern is repeated, with different numbers, in the ping, telnet, TCP client/server and UDP client activities. Nothing ties a sender's number to a receiver's. I want a single Constants class in the bean package with names such as SERVER_MSG, MINE_MSG, UDP_SERVER_SERVICE and NEED_REFRESH_MAIN_UDP_SERVER_VIEW. Each activity then imports it instead of repeating the literals. An enum would be tidier, but the constructor MyMessage<>(int, ...) and getServerType() compare ints, so int constants fit without touching those types. While I'm here, I'll post the clear message inline rather than through a raw-typed local.

The constant values must equal the old literals exactly. ServerMsg rows probably store serverType in the database, and the LitePal delete filters such as "serverType = 102" still use string literals. Those stay as they are for now, and I need to check they still agree with the constants. The ClassCastException risk for a 10001 event with a non-ServerMsg payload is unchanged. A test should assert each constant's value and check that a cleared history still triggers the main-view refresh.